Two overlays in the activity base class misbehave. When a new gather/receive message arrives while its dialog is still open, a second dialog opens on top of the first, and the old one can no longer be closed through the activity. When the gift broadcast overlay opens, the first queued message can go out before the new overlay is ready, so it may be lost or played on a stale adapter. If setting up the overlay fails, a half-built overlay stays on screen. Each case should leave exactly one working dialog or overlay, or none.

In the gather-receive handler, the code builds a new GratherReceiveDialog on the UI thread and assigns it to gatherReceiveDialog without touching the one already held. Any dialog still showing stays on screen and the activity loses its reference to it. I'll dismiss the existing dialog, if there is one, before creating the new one. That is simpler than reusing the dialog, because the constructor takes the message and I don't want to rely on a setter that may not exist.

In showFloatView, the view is added to the WindowManager, and when the queue isn't empty dispatchNext is called. Only after that is setConsumer pointed at the new floatAnimation. So the first dispatched message probably reaches a consumer left over from an earlier overlay, or none at all. I'll register the consumer before addView and before any dispatch, so every emitted message reaches the current adapter. The enable call and the later conditional dispatchNext keep their order.

The catch block only logs, so a failure partway through leaves the overlay in whatever state it had reached. That is what the doc comment currently promises, and it is the wrong behaviour. I'll call removeFloatView there and set floatContentView to null, then update the comment to say the overlay is removed. I still need to check that removeFloatView copes with a view that was never added or is already null. A test should check that two messages in a row leave one dialog showing. It should also check that the first queued gift reaches the new adapter, and that a failure during setup leaves no overlay and a null floatContentView.